The rate-prompt click handler in the notification banner code is hard to read and maintain. Its null checks, its "done" return value and the actions it hands to the banner collapse all go through short, unclear names (f.a, h_2.a, a_2 with a method called a()). The rest of the package is moving to the standard Kotlin runtime names at the same time, and this handler has to match them or it will no longer fit the banner API. The prompt must behave exactly as before: the same texts, buttons, preferences and follow-up actions.

RateAcceptListener runs the multi-step rate prompt inside the notification warning banner. On click it clears its own listener, sets the "like the app" message, and makes the left and right buttons visible (visibility 0) with "no" and "yes" labels. "No" switches to the feedback question, and "yes" switches to the rate request. In each branch, accepting marks rating handled through Prefs.setRateHandled. It then calls NotificationWarningManager.showWarningLayout with an anonymous action. On the feedback path that action sets the bottom navigation to item 4. Each view lookup through findCachedView that is stored in a local is followed by a null check that takes a message such as "activity.notification_warning_text".

The trouble is the names. The null check is f.a, the return value is h_2.a, and the action type is a.e.a.a_2 with a single method a(). None of them says what it does. I have to recognise them as a not-null assertion on an expression, the unit value, and a no-argument function type. The matching files are changing as well. NotificationWarningManager, RateCloseListener and NoOpAction move to Intrinsics, Unit and kotlin.jvm.functions.Function0 with invoke(). ViewUtils.collapse now takes a Function0<Unit>. showWarningLayout probably passes its action on to collapse, so it probably expects Function0 too. If this class keeps building a_2 instances, it may not compile against that, so it has to move in step.

I'll do a straight rename, not a restructure. The anonymous classes could become lambdas, or the repeated lookup-check-set sequences could go into a helper. Both would change more than this task needs and make the behaviour harder to compare. Each f.a call becomes Intrinsics.checkExpressionValueIsNotNull with the same arguments and message strings. Each a() override becomes invoke(), and h_2.a becomes Unit.INSTANCE. The import block swaps a.e.b.f and a.h_2 for kotlin.jvm.internal.Intrinsics and kotlin.Unit, and Function0 is written fully qualified at its two use sites. Keeping the invoke/perform split keeps each action's body as it is.

Edge cases are few because no logic moves. Rate handling is still set before showWarningLayout runs, so the banner's collapse happens with rating already marked handled. The listener is still cleared first, so a double tap cannot restart the flow. The null-check messages must stay character for character the same, so that a missing view reports the same text. I also need every override renamed. If an anonymous Function0 kept a method named a(), it would not implement invoke(). Since Function0 is declared raw, the return type stays Object.

Beyond this file, the hunks I'm editing don't cover the tail of the "yes" branch's action, the one that opens the store page. It still needs a look for remaining f.a calls or other short-named references. Any other caller of showWarningLayout or ViewUtils.collapse in the project also needs checking to confirm it now passes a Function0. Stray references to a.e.a.a_2 or h_2 would break the build once those types are gone. The other changed files handle NotificationWarningManager's remote config and dialog builder, so I leave those alone here.

For testing, the first bar is that the module compiles with no remaining references to the old short names. Beyond that, a UI test should walk both branches of the prompt. "No" then accept should mark rating handled, collapse the banner and select navigation item 4. "Yes" then accept should mark rating handled and collapse the banner. Each step should show the expected string resources, with both buttons becoming visible after the first tap. A unit-level check that invoking the action returns Unit.INSTANCE and runs perform once would pin down the new callback contract.